On the normal demon, the left arm swings from the wrong place. It pivots at the model's feet origin, far below and behind the shoulder, so walking or attacking animations make it sweep through the ground instead of hanging from the shoulder. The right arm already turns from a proper shoulder point. Both arms should share the same shoulder height and depth, so they mirror each other when animated. The resting shape of the model must not change, only the point it turns around.

In ModelNormalDemon the LeftArm part is posed at (0, 24, 0), with the same root height of 24 that the exporter gives every part. Its three claw boxes start at y −11 and z −6, so they hang about eleven units above the pivot. Any rotation applied to the arm swings it around a point near the ground. The test I want checks that RightArm and LeftArm have equal pivot y and z (f_104201_ and f_104202_). RightArm probably already sits at y 14.2, z −2.4, and I still need to confirm that. So I am moving LeftArm's pivot to (0, 14.2, −2.4).

Moving the pivot alone would move the whole arm, so each box has to be shifted by the opposite amount. The pivot moves −9.8 in y and moves −2.4 in z. The direct boxes therefore go from y −11 to −1.2 and from z −6 to −3.6, with x, sizes and UVs unchanged. The tricky part is the child cube_r3. Its pose is still at the parent origin, rotated π about both X and Z. Together those rotations keep y and x's sign pattern as (−x, y, −z) in parent space, which flips z. So its boxes still go from y −11 to −1.2, but in z they go from −3 to −5.4, not +2.4. I keep the child pose and its rotation as they are. I considered moving the child's pose offset instead, but shifting the boxes keeps the same pattern as the parent.

The matching test also covers the giant and escaped demons. For those it checks that each limb pivot sits in the top half of its own boxes and each head pivot in the lower half. For this model, equal arm pivots are the assertion that pins it. I should also check by eye, or by computing world box corners, that the rest pose is unchanged.